The shared SDK base activity is not usable as a typed base class right now. Its constructor takes a meaningless three-argument callback instead of a way to build the screen's view binding, so subclasses cannot provide their layout and helpers that hold the activity do not line up with its generic type. Code that handles login also expects to start the game SDK after login and to call push initialization from outside the activity, and neither works. The activity should compile cleanly and accept a view binding factory. After login, user info should be fetched, broadcast and handed back to the caller, and SDK setup work should be cancellable and report its failures.

Today TCSdkActivity takes an `isConsumed: (Any, Any, Any) -> Unit` and passes it straight to TCCacheActivity<B>. Nothing in that signature produces a B, so a subclass has no typed way to inflate its binding. The three-argument shape looks like an inflate function with its types lost. I'm making it `(LayoutInflater, ViewGroup?, Boolean) -> B`, which is exactly what a generated `SomeBinding::inflate` reference satisfies, and forwarding it to TCCacheActivity the same way. That base class probably needs the same parameter type, so I still need to check it.

Because the activity is generic, the helpers that keep a reference to it (SdkResultListener, SdkTaskHandler, UserInfoResultListener) have to hold `TCSdkActivity<*>`, not the raw name. UserInfoResultListener's callback also becomes `(Boolean, TCUserInfo?, Boolean) -> Unit`, so getUserInfo's result reaches callers already typed. TCAuthStatusChangeListener.onAuthStatusChanged now takes a nullable TCUserInfo, since logout and failure paths can have no user. Every implementer of that listener needs a look. In the banner path, SdkResultListener still wants `((Any?, Any?) -> Any?)?`, and sdkBannerResultListener has a narrower type. I'm casting it with a suppressed unchecked warning instead of widening SdkResultListener, which other code already uses. The cast is erased at runtime, so I should confirm that SdkResultListener only ever invokes it with a banner type and a result the real listener accepts.

LoginStateHandler calls `startGsSdk(false, true, 5)`. That trailing integer carries no meaning I can see, so I'm defining startGsSdk with named defaults: isForce, needNgsmToken, and an optional listener. The caller then becomes `startGsSdk(needNgsmToken = true)`. The method sets `GsSdkInfo.isStarted` and calls getUserInfo. On the reply it hides the loading indicator, sends the user-info broadcast and forwards the result to the listener. LoginStateHandler also sets isStarted before calling, which is redundant but harmless. Hiding the loading indicator has to happen on both success and failure, otherwise a failed fetch leaves the spinner up.

initPush is protected, but handlers outside the class need it, so it becomes public. Its existing caveats stay as they are: it does nothing without a stored device id, and pushInitialized only means init was requested.

For SDK setup I'm adding initializeSdk(task, onError), which runs on lifecycleScope. The task receives a continuation and resumes it when the work finishes, which lets SDK callback APIs be bridged without rewriting them. It first cancels any previous setupJob, so repeated calls don't race each other, and activity destruction cancels the work automatically. CancellationException is rethrown rather than passed to onError, because a superseded or destroyed job is not a failure. Any other throwable, including one the task resumes with, goes to onError. If the task never resumes, the coroutine simply waits until the scope ends, and callers should know that. I'm also adding an open isNgsmEnabled defaulting to true, so a subclass can turn NGSM off in the init options.

Tests should check the following. A binding factory reference compiles and inflates through the base class. startGsSdk hides loading, broadcasts, and invokes the listener with exactly the values getUserInfo returned, for both success and failure. A second initializeSdk call cancels the first without calling onError. An exception from the task reaches onError exactly once.